Linking a Facebook or Google account to the current user handles the link answer twice, once per provider, with the same success and failure rules copied into each branch. This makes the rules easy to let drift: a fix to one provider can silently miss the other. The wanted outcome is one shared definition of that answer for both providers. A successful link reports 1. A collision with an existing user, when the caller asked to change accounts, moves on to that user. Any other failure is reported as a failure. What games see must not change.

Right now both link paths in SwitchAccountManager build their own anonymous FlowFirebaseAuthCallback. Facebook's goes to FlowFacebookModel.linkFacebook and Google's goes to FlowFirebaseAuth.firebaseLink. Each onSuccess calls manager.linked(type, callback). Each onFail checks whether change is set and the exception is a FirebaseAuthUserCollisionException. If either condition fails, it calls manager.failed(e, callback) and returns. Otherwise it falls through into provider-specific code that signs in with the other account: firebaseAuthWithFb for Facebook, firebaseAuthWithGoogle for Google.

The only real difference between the two branches is that fall-through. The decision around it is identical, so I'll give SwitchAccountManager a private helper. It takes the type, the change flag, the FlowSdkCallback and a Runnable for the switch, and returns a FlowFirebaseAuthCallback. Its onSuccess calls linked. Its onFail runs the Runnable when change is set and the error is a collision, and calls failed otherwise. I'm inverting the condition into a positive if/else so the collision case reads first. Logically it is the same test as before.

I considered turning the provider-specific switch into its own callback type, or into a method taking the provider type. A Runnable is enough, though. The switch block only needs activity, accessToken or account, type and callback. Those are already final locals or captured parameters in the enclosing code, so the existing bodies can move into run() unchanged. That keeps each provider's sign-in call, and its own success and failure handling inside the switch, exactly where it was. The helper needs its own reference to the manager for linked and failed. Before the returned anonymous class I'll capture this in a final local, mirroring how the callers use manager.

The edge cases are the ones the old code already distinguished. A collision with change false must still report failure rather than switching. A non-collision error with change true must also report failure. The fb/gp type strings pass through untouched, so linked still records the right provider. The final else branch for an unknown type keeps calling onFinished with 0 and "bind fail" directly. Nothing else in the class should need to change. Whether the helper's failure reporting stays aligned with the message games expect, such as the account-in-use text, depends on failed, which I'm not touching.

The login test's link sequence is what should hold this steady. Linking fb with change false over an existing Facebook user should give ret 0 with the account-in-use message. The same link with change true should give ret 2 and switch to the Facebook uid. A fresh Google account with change false should give ret 1 and appear in the linked list. A Google account that already has a user, with change true, should give ret 2 and the Google uid.